The business overview grid and the health-state monitor list each keep their own copy of the same "header above the rows" handling. Each has its own setting of the header, its own replacing of the row list, its own view-type and item-count logic, and the same code that hangs a replaceable header view into a frame. The copies have already drifted in small ways. A fix to one does not reach the other. Both screens should keep behaving exactly as now: an optional, replaceable header at the top and rows indexed without it. The header behaviour should live in one place.

Today the business overview adapter extends RecyclerView.Adapter directly. It keeps an ArrayList of BsmDetail and a nullable mHeaderView. Its helper getHeaderCount returns 0 or 1. When position is below that count, getItemViewType returns TYPE_HEADER. For the header it creates a FrameLayout with match-parent width. On bind it swaps in mHeaderView, first detaching the view from any previous parent, because the screen sets a new header on every load. Rows are read at position minus the header count, and the click handler does the same subtraction on getAdapterPosition. The health adapter does the same work for HealthListBean. It tests mHeaderView != null && position == 0 for the header type, computes realPosition inline, and uses slightly different local names. The two are logically the same header logic, written twice.

I want an abstract generic base adapter over T. It owns mDatas as a List<T>, the header view, setHeaderView, addDatas, getItemViewType, getItemCount, header holder creation and header binding. It offers two hooks, one to create a row holder and one to bind a row given its data index rather than its adapter position. A small dataIndex helper maps adapter position to row index for code that only has an adapter position, such as click listeners.

I looked at other options. One is to let the health adapter extend the business adapter, but that would drag BsmDetail-specific binding and colours into it. Another is to wrap a row adapter in a separate header adapter. That splits each screen's adapter into two objects and changes how the screens wire things up. A base class with template methods keeps each screen's public surface the same: setHeaderView, addDatas and setOnItemClickListener still exist under the same names. Only the row-specific parts stay in the subclasses. That includes the differing item holder setup, since the business adapter inflates with the parent and the health one sets RecyclerView.LayoutParams by hand.

In the business adapter I move the removed logic out and turn its onCreateViewHolder and onBindViewHolder into onCreateItemHolder and onBindItem. The bind now indexes mDatas directly, because the index it receives already has the header taken off. The click handler calls dataIndex(getAdapterPosition()). The header holder class goes away, because the base makes an anonymous holder, and so do the FrameLayout and ArrayList imports. addDatas now takes a List, and the callers' ArrayLists still fit. The header spans both grid columns, and the span logic that stays in the subclass probably keys off the header view type. So TYPE_HEADER has to be protected in the base, and that spot still needs a look. The health adapter gets the same treatment.

Edge cases. With no header, every position is a row and dataIndex is the identity. Replacing the header must still detach the new view from an old parent before adding it. A recycled container that already holds the current header must be left untouched. The old "position < getHeaderCount()" and "position == 0 with header" tests agree, so unifying them changes nothing. mDatas must stay reachable from subclasses for binding and clicks.

A test should pin down several things. getItemCount is the row count, plus one when a header is set. Position 0 is TYPE_HEADER only when a header exists. onBindItem receives the header-free index. A click on a row reports the right index and bean in both adapters. Setting a second header view puts it in the container in place of the first.